When a model class has static fields, such as constants or a serialVersionUID, saving or updating a row through the generic database helper puts those fields into the ContentValues as if they were columns. The table has no such columns, so the insert or update goes wrong. Only instance fields should be written, and static constants should be ignored.

Today 保存一条数据 and the update method right after it both walk clazz.getDeclaredFields(). They make each field accessible, read its value, skip nulls, and put "" + value into ContentValues under the field name. getDeclaredFields returns static fields too. Static fields are usually non-null, and a final constant always is, so they end up in the values and SQLite is asked to write columns that don't exist. The fix is to skip any field whose modifiers include static, using Modifier.isStatic, at the top of both loops before setAccessible.

A single shared field filter would be tidier. But each method has its own loop, and a guard in each is the smallest change. Other methods probably also reflect over fields, for table creation or for mapping cursors back into objects, and they need a look so the schema and reads agree with the writes. Synthetic fields such as $change may also appear and would need the same treatment. A test should save and update an object that has a static constant and check that only the instance fields reach the row.